The liquid page presenter can crash when a network request finishes after its view has gone away, for example when the user leaves the screen mid-load. The first-page and next-page failure callbacks then touch a view that no longer exists. Loading the next page also crashes when no extra request parameters were supplied. These should fail quietly instead of taking the app down.

In LiquidPresenter, the failure callback of the first-page request calls getView().showErrorView() directly, and the next-page failure callback does the same with showLoadMoreError(). Since these run asynchronously from MtopRequester, the view may already be detached by then. getView() probably returns null in that case, so the call throws a NullPointerException. Separately, the load-more path builds params from pageInfo and then calls params.putAll(requestParams); putAll on a HashMap throws when handed a null map, and requestParams can be null when the caller passed nothing extra.

I'll guard each spot with a null check rather than restructuring callback lifetimes or canceling requests on detach. That is the smallest fix and leaves behavior unchanged when the view is present. With null requestParams, the next-page request still goes out carrying just the pageInfo fields. The success callbacks probably also use getView() and still need a look for the same issue. Tests should check that a failure delivered after detach throws nothing and that load-more with null requestParams sends only the pageInfo fields.